The checkout form's data binding class does not line up with the androidx data binding library API. Its constructors take a component typed as androidx.databinding.f_2, it maps views through ViewDataBinding.n, it tags the root with R$id.dataBinding, and it overrides methods named d, i, k, p and x that call s. Both the build and anyone reading the class need it to use the library's real types and method names. The binding's behaviour must stay the same: it still maps the same views, still tags the root, and still binds no variables.

The class extends ScreenFormBinding and wraps a ScrollView root with thirteen mapped slots. Its private constructor casts slots 1 to 12 to the types the superclass expects, clears the root's tag, stores itself under the library's dataBinding id, and marks itself dirty. The overrides do very little. One clears dirtyFlags, one reports whether dirtyFlags is non-zero, one sets it to 1 and asks for a rebind, one returns false for field changes, and one returns true for any variable. The problem is that all of this uses unclear names. The methods d, i, k, p and x probably do not override the abstract methods that ViewDataBinding really declares. The component type f_2 and the static call n probably do not exist in the library. R$id is written the way a nested class is named in bytecode, and Java source probably cannot import it.

I am renaming to the library's real names. The component type becomes DataBindingComponent, n becomes mapBindings, s becomes requestRebind, and the overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The constructor's call also changes from k() to invalidateAll(). Adding wrappers that keep the short names would not help, because the superclass contract still would not be met. The method bodies, the dirtyFlags values, the slot count and the cast order all stay as they are.

One detail differs from the sibling bindings. NestedListBinding, ChipFilterFormBinding and OrderTrackingBinding3 simply import androidx.databinding.library.R. This file already imports com.app.dravano.R, so a second R import would clash. Here I drop the import and write androidx.databinding.library.R.id.dataBinding in full. The same rename is needed in every other generated binding in the project, so I still need to check the files I have not opened. I also need to confirm that ScreenFormBinding's constructor signature takes a DataBindingComponent.

A test should inflate the checkout layout and construct the binding. It should check that the root's dataBinding tag is the binding itself. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true and onFieldChange returns false. If the layout changes a view's type, the cast in the constructor should surface it as a failure.